Picking a video through the system documents provider fails on Android. The provider's URI ends in a path segment that still holds the folder, such as "primary:Movies/clip.mp4", so the copy into the app cache breaks. A picked document should be copied into the cache under its plain file name, and its path should be sent to JS as a normal success event.

Today FileUtils handles a content URI by copying it to File(context.cacheDir, uri.lastPathSegment!!). Media-store URIs end in a plain id, so that works. A documents-provider URI carries an encoded document id like "primary%3AMovies%2Fclip.mp4", and lastPathSegment decodes it to "primary:Movies/clip.mp4". The slash makes File treat it as a subdirectory "primary:Movies" under the cache. That directory probably doesn't exist, so opening the output stream fails and the picker never reports success. The fix is to keep only the final name component: File(uri.lastPathSegment!!).name gives "clip.mp4". I prefer this to creating the parent directories, because it keeps every copy flat in the cache and avoids folder names with colons in them. The file scheme path stays as it is.

The test goes in PickersTest. It starts openVideoPicker and registers an input stream for the documents URI with the shadow ContentResolver. Then it delivers RESULT_OK with that URI. It should check that NATIVE_PICKER_EVENT arrives with event NATIVE_PICKER_EVENT_SUCCESS and that filePath is exactly cacheDir/clip.mp4.